In the add-household form, the region picker is unreliable. The city field changes while the user is still scrolling the wheels, before they press the picker's button. When the first province and city names differ, the starting text can be stale. Data arriving again rebuilds the picker. The field should change only when the user commits a choice, always start with the correct default, and load once.

Today the options-change listener calls caty.set(tx) on every wheel movement, so the bound field follows the scrolling live. The button wired through ivCancel only dismisses the picker and calls returnData, which reaches a select callback that does nothing. The name is unclear for a button that commits the choice. In getOptionData, tempCity is rebuilt only when options1Items[0] equals options2Items[0][0]. Otherwise caty is set to whatever tempCity held before. The subscribe block also assigns provinces, rebuilds the option lists and calls initOptionPicker every time data arrives. Since getOptionData appends to options1Items, options2Items and options3Items, a second emission probably duplicates entries.

I want the listener to store only the latest text in tempCity, and the button handler to copy it into caty before calling returnData. I am keeping this in that handler instead of moving it into the builder's select callback, because the handler is where the commit already happens. For the starting text I am adding an else branch. It joins province, city and district, while a city with the same name as its province is still written once. I also return early from subscribe when provinces is already set.

One edge case: if the user presses the button without scrolling, caty gets the (0,0,0) default, which matches what it already shows. Tests should check three things. Scrolling alone leaves caty unchanged, and pressing the button applies the last selection. The initial text is correct for both matching and differing names. A second data emission does not grow the option lists.